The memoir screen, where a user adds or edits a memoir entry with a title, body text and up to nine photos, does not work. None of its view fields are tied to layout ids. Its calls into the top bar, the list adapter, the photo picker, the full-screen image preview and the dp conversion helper use short, unclear names rather than those libraries' documented API. Saving with no photos should tell the user "未选择照片". The screen needs to build, bind its views, pick and preview photos, and save. It should behave the same way the compression screen and the memoir list are being brought back to.

Right now every field in LogActivity carries a bare @BindView with no id. Butter Knife cannot bind topBar, et_title, et_content, add, list1, time or bannerView, so initViews would fail on the first view it touches. The rest of the class calls libraries through names I can't map to anything readable. The top bar uses v, g and u. The adapter uses N, Q and V. The preview comes from f.a.a.a.l() with F, I, H, J, K and L. The picker uses g.e.a.i.c with P and R, and its result type g.e.a.j.a exposes e and b, whose items expose n. The dp helper is f_2.a. None of this matches the public APIs of QMUI, BaseRecyclerViewAdapterHelper, the ImagePreview library or the media picker the project depends on.

The fix is to give each @BindView its layout id and move every call onto the libraries' real names. The top bar becomes setTitle, addLeftBackImageButton and addRightTextButton. The adapter becomes setEmptyView, setList and setOnItemClickListener, with the listener typed on BaseQuickAdapter. The preview becomes ImagePreview.getInstance() with setContext, setIndex, setImageList, setShowCloseButton(true), setShowDownButton(false) and start(). Picking moves to a JigsawRequest with pictureOnly() and setMaxSelect(9), launched through a JigsawContract. The JigsawResult is read with isSuccess(), getData() and MediaModel.getPath(). Spacing uses QMUIDisplayHelper.dp2px. I don't want a local wrapper over these calls. PicCompressionActivity and LogFrament are moving to the same names, so one style keeps the three screens consistent.

A few details need care. The title and time fields bind to com.youth.banner.R.id.title and com.youth.banner.R.id.time, not the app's own R. That is probably because the layout reuses those id names, and I should check that the layout and the ids agree. The empty-photo message currently goes through showMessage. I'm switching it to showToast, which I expect AdActivity to provide. I need to confirm that, or the class won't compile.

Behaviour should stay as it is. The title reads "添加回忆录" for a new entry and "修改回忆录" when a LogModel arrives in the "model" extra. Picked paths are appended to imagePaths, joined through ImageListUtils.listToString into imagePath, and pushed to the adapter, which is then notified. An edited entry with a non-null image string is split back into a list and shown. The timestamp keeps the "yyyy.MM.dd - HH:mm:ss" format.

Edge cases still apply. The picker may return a failed result, and then nothing should change. The picker is registered in initViews, before any click can launch it, and that order stays. The nine-photo limit is set per request, so repeated picks keep appending to imagePaths. I'm not changing that here. An existing entry with a null image string leaves the adapter on its empty view.

A Robolectric test should cover this screen alongside the compression one. It should open LogActivity with no extra and confirm the views are bound and the title is "添加回忆录". Saving with no photos should raise the "未选择照片" toast and leave no LogModel in LitePal. With a picked result delivered, saving should store a LogModel whose image string lists the chosen paths. Opening with a LogModel extra should show "修改回忆录", the stored title and content, and one grid cell per stored image.